The realtimes share view no longer builds against the current media and participant model. Several accessors and helpers it uses on media items, share participants, devices, the config and IMPUtil have been renamed or replaced, and the address book matcher already uses the new ones. The share view should use the same names so it compiles again. It must keep its behaviour: recent-recipient suggestions, the email/phone share-mode filtering, carrier-account rows, duplicate phone detection and the share codes written for new participants all need to work as they do now.

The share view reads a participant's email and phone number to filter recent recipients by share mode. When usage bit 8 is set and nothing else was picked, it falls back to an SMS address. It builds RecipientEntry objects with the participant's photo URL and adds carrier rows when the config allows unlinking and the participant is a partner user. When dispatching, it writes an address, email or phone number and a share method code to each new participant: 1024 or 4 for email, 512 or 128 for phone. All of these calls go through names the model no longer offers: getPhoneNumber, getSmsAddress, getPhotoURL, isPartnerUser, getUserPreferences, setAddress, setShareMethod, setPhoneNumber, getArtworkURL, getDeviceID, IMPUtil.stripSeparators, IMPUtil.isValidEmail and canUnlinkPartnerAccount.

The cause is a rename across the model. Participants now hold a sharedId with a shareIdType, a phone number called mdn, an imageUrl, a permissions property, and an auth mode, which is tested with hasAuthModeFlag. The address book matcher already writes participants through setSharedId, setShareIdType and setImageUrl. So the share view has to read and write the same properties, or what it stores will not match what the matcher produces.

I am mapping each old call to its counterpart and leaving the logic alone. getPhoneNumber becomes getMdn. The usage-bit-8 fallback reads getSharedId. The photo becomes getImageUrl. The partner check becomes hasAuthModeFlag, and the config gate becomes canUnlinkCarrierAccount. The email preference bit 4 is read from getPermissions. On dispatch, setAddress becomes setSharedId, setPhoneNumber becomes setMdn, and setShareMethod becomes setShareIdType, with the numeric codes unchanged. Artwork reads getArtworkUrl, and the reconcile call passes the device's getIdentifier. isValidRecipient uses IMPUtil.isEmail. I could add old-name wrappers on ShareParticipant and keep this file untouched. That would leave two vocabularies for one property, though, and the matcher has already moved, so I would rather follow it.

The phone normalisation deserves care. Everywhere stripSeparators fed normalizePhoneNumber, I am using normalizePhoneDigits in the same inner position, so the order stays: clean the digits first, then normalise. The matcher composes the other way, normalizePhoneNumber first and then normalizePhoneDigits. Stored sharedIds and the keys this view computes for duplicate detection could therefore differ for some inputs. I still need to check whether the two functions commute on typical numbers. The duplicate loop also calls normalizePhoneDigits on getMdn, which may be null for email-only participants. I need to check that normalizePhoneDigits accepts null the way stripSeparators did. Otherwise the surrounding catch would quietly drop the whole reconcile.

Other parts of the project also follow this rename. AccountManager2 moves to Verizon configuration class names and new property constants. ShareParticipant gains usage, permissions, contactKey and displayName properties. Callers elsewhere that used the old participant or IMPUtil names probably need the same treatment. The config classes must expose canUnlinkCarrierAccount and getRecipientAddress, and Device must expose getIdentifier. I also need to confirm that hasAuthModeFlag means the same thing isPartnerUser did, so the "for au user" label and the carrier rows appear for the same people.

A test should build recent participants with only email, only mdn, and usage bit 8 with a sharedId. It should check the share-mode filter and that destination falls back to the sharedId. It should confirm carrier rows appear only when the config allows it and the participant has the auth-mode flag. Dispatch should write sharedId, mdn or email, and shareIdType 1024, 4, 512 or 128 as before. Two participants whose mdn differs only by separators should be detected as duplicates.